The enrollment upload test only proves that the run blows up when the NYSE market calendar table is missing. It asserts that a RuntimeException's stack trace mentions getNYSEAvailabilityStatusAsOf. Now that the start deploys the application over a real database with the availability schedule tables, that test no longer describes the wanted behaviour. We want coverage showing that the enrollment upload actually reads the market calendar and, when today is a full-day holiday, uploads nothing and says why, without logging errors. Then a regression in the holiday check is caught.

Today the test in ContractPeriodicProcessesTest expects EnrollmentPeriodicProcess.execute() to fail. The availability schedule entity reads MRL_EZK.SA_BASICSYSSCH, and the test assumes that table isn't there. It catches the RuntimeException and looks for getNYSEAvailabilityStatusAsOf in the trace. With the application deployed over Derby, the calendar tables probably exist now, so a failure-only test pins the wrong thing. It says nothing about how the process behaves once the calendar answers.

I want to seed the calendar through jdbc/mrl. That means a basic schedule row for NYSE on each start day from 1 to 7, trading 09:30:00 to 16:00:00, so whatever the day of week, a regular schedule exists. Then one exception row in SA_SCHEXCEPTSCH starting today at 00:00:00 with an UPIN of 86400, which covers the whole day as a holiday. Mocking the availability bean would be simpler, but it would skip the SQL path I care about. Seeding real rows exercises the entity and the status check together. The cleanup must run in a finally block, deleting both tables' NYSE rows and closing the connection, so other tests don't see a permanent holiday. One edge case is a run that crosses midnight, where the exception day would no longer be today; I accept that. Another: the day(today) helper has to produce a timestamp prefix Derby accepts, which still needs a check.

To observe the outcome, the existing log capture appender only records ERROR and above from the contract package. I need it to also collect WARN messages from any logger into a separate list. The test then pins two things. There are no errors, and the warnings contain "stopped processing after 0 enrollments because current time falls on holiday". That shows the calendar was read, the holiday was recognised and nothing was uploaded.